The watermark colour picker in the camera settings lists its ten choices (green, yellow, red, orange, blue, cyan, purple, gray, black, white) as text names taken from string resources. A user picking a colour for the photo watermark sees words rather than the colour itself. The wanted outcome is that each choice is offered as a swatch painted in the exact colour the watermark will use. The offered choices and their order should stay the same, so the picker shows plainly what each one will look like on the photo.

Right now ColorUtils.colors builds each ColorOption from a string resource id such as R.string.color_green, paired with the matching WatermarkColor. ColorOption's first field is swatchId, and its doc comment currently calls it the colour's name string. I am changing that field to mean the swatch colour that gets drawn. Every entry then has to pass an ARGB int instead of a resource id. The real colour already lives on each enum constant as WatermarkColor.X.argb, the same value that colorValue returns for painting the overlay and the photo. Using that value keeps the swatch and the drawn watermark from drifting apart. I decide against a separate table of hex literals, even though the comment above the list spells the hex values out. A second table would just duplicate the enum.

The list keeps its ten entries in the same order, because anything that picks a colour by position in it depends on that order. That matters now more than before: the settings are moving to stores by index, and loadColor maps a stored index onto WatermarkColor.values(), while the picker's options come from this list through WatermarkOptions.colorOptions. If the two orders differ, a saved choice comes back as the wrong colour. The field type does not change, so the list keeps compiling. Any code that still calls getString on swatchId will break at runtime, so every consumer needs a look. The adapter probably needs to tint a swatch shape instead of setting text.

A test should check that each entry's swatchId equals its color.argb. It should also check that the list order matches WatermarkColor.values(), so that storing a choice by index and reading it back returns the same colour.